Code across the app still depends on the custom app.dispatch2.IoDispatcher for IO work, while the standard kotlinx Dispatchers.IO does the same job. The EntranceTypeViewModel should no longer import or mention it, so the custom dispatcher can be dropped project-wide.

Other classes are moving from IoDispatcher.INSTANCE to Dispatchers.getIO(): FileUploadService, NavViewModel and AuthorizationRepositoryImpl. In EntranceTypeViewModel, IoDispatcher is only imported, and onAction's GetConfigurationAction branch mentions it in a comment. That branch calls EntranceTypeViewModelGetConfiguration1Kt.launchGetConfiguration(this) and returns without waiting. Nothing in this class uses the dispatcher itself, so the import is dead and the comment needs to name Dispatchers.IO. Dispatchers is already in use here through Dispatchers.getDefault(), so no new import is needed.

I keep the behaviour of onAction as it is. The dispatcher choice probably lives in the launchGetConfiguration helper, and I still need to check that it also moves to Dispatchers.IO, or the comment will be wrong. The import is the last reference in this class, so the custom class can go once no other file refers to it. A test should show that GetConfigurationAction still starts the configuration request and that onAction returns before it finishes.